The feature query bridge no longer builds against the reworked meeting factory and cast manager: the companion-style status getters and the cast "disabled" check it calls have been replaced. It needs to work with the new APIs while still reporting live, audio, video and cast to JavaScript callers.

Right now the "live", "audio" and "video" cases read their values through MeetingCallFactory.Companion getters, and "cast" reports 0 when CastManager says it is disabled and 1 otherwise, as the comment describes. The factory is now accessed as a singleton through INSTANCE and exposes meeting-state getters instead, so I point each of the three cases at the matching getter. The comment says those values pass through unchanged, so I only change the call, not the value. The same singleton-access switch probably applies elsewhere; the double-line check moves to PortalManager.INSTANCE in the same sweep, and other callers still need a look.

Cast is the risky case. CastManager now offers isCastEnabled() instead of isDisabled(), and I plan to keep the "? 0 : 1" ternary. Read literally, enabled would then give 0, which is the opposite of the comment's "disabled gives 0, enabled gives 1". Before settling this I have to check what isCastEnabled actually returns, and then make the code and the comment agree. A test should pin the cast value for both cast states against that documented mapping, and confirm that live, audio and video equal the factory's state values exactly.